The order confirmation screen has three problems. Validation of the branch spinner on claim type 3 turns the selected row into text and parses it back as JSON to get the company ID. This only works while every branch name is wrapped in quotes, and it can break on unusual names. Agreement text colouring highlights every occurrence of a substring, not just the range the format string points at, so repeated words are wrongly coloured. A response with no "branches" list is treated as an error. Branch names should still show in quotes, and the visible behaviour should otherwise stay the same.

In the Next handler, when claimID is 3 the code takes the spinner's selected item and builds a JSONObject from its toString(). It then reads "companyID" and treats "0" as no selection. The selected item is a SimpleAdapter row, a HashMap<String, String>. So this relies on Map.toString() producing something org.json will accept: '=' works as a key separator, and every branchName is stored with surrounding double quotes in makeOrderDetails so that spaces or commas stay in one value. A branch name that itself contains a double quote would probably still break the parse. The row is already a map holding exactly the key I need, so I will cast getSelectedItem() to Map<String, String> and call get("companyID"). That removes the round trip through text. The placeholder row still carries companyID "0", so the no-selection check works as before. The cast is unchecked, and Map needs to be imported in this file, which is probably already the case but worth a quick look.

With the parse gone, the quotes around branch names no longer hold anything up. I am keeping them because they are what users see in the spinner, and changing the display is outside this task. Only the comments that justify them change: they now say the quotes are for display, on both the default row and the loaded rows.

When loading branches, the code tests getJSONArray("branches") != null. That call throws when the key is missing, so the null test never does anything, and a missing list only ends up with the placeholder row because a catch handles it. Switching the test to optJSONArray returns null instead of throwing. A missing list then takes the normal path and leaves only the placeholder, without going through the exception.

formatAgreementString reads "start,length,hexColor" entries, takes text.substring(start, end), and calls ret.replace on that substring. replace changes every match. So if the marked word appears earlier or later in the agreement, those copies are coloured too. It also replaces inside text where earlier font tags were already inserted, which is fragile. The comments already say offsets refer to the original text, so I will honour the offsets directly. I keep an array of tag strings sized text.length() + 1, filled with empty strings. For each entry I append the opening font tag at index start and prepend the closing tag at index end. Then I build the output once: for each position, emit its tags and then the character at that position, with the final slot holding only tags. Appending openers and prepending closers means two ranges that share a boundary close the earlier range before the new one opens. A range ending at text.length() lands in the extra slot.

There are edge cases. Offsets that go out of range still fail at the substring call as before, and whatever handles that today is unchanged. A zero-length entry would put a closing tag ahead of its own opening tag at the same index, so that case needs checking against real format strings. Overlapping but non-nested ranges produce tags that are nested badly, which Html rendering may tolerate or may not.

Tests should check three things. Spinner validation must read companyID correctly for a branch whose name contains commas or quotes, and still reject the placeholder. A response with no "branches" must produce only the placeholder row. A text with the marked word repeated must colour only the occurrence at the given offset, and adjacent ranges and a range ending at the end of the text must both produce correct tags.